The translation result handling in MainActivity unescapes the extracted text through an opaque helper, `a.a.a.a.b.a`, whose purpose and origin are unclear. The unescaping should go through a well-known, maintained library call. The translated text users see must stay correctly unescaped.

Today, when the response string contains the marker `s1`, the code takes the substring from just after that marker up to the first `","`. It runs that through `Html.fromHtml(...).toString()` and passes the result to `a.a.a.a.b.a`. Nothing tells a reader what that helper does. The context is a JSON-like payload, so the intent is probably to turn JSON escape sequences such as `\n`, `\"` and `\uXXXX` back into real characters. I plan to make that explicit with `StringEscapeUtils.unescapeJson` from Apache Commons Text.

Keeping the unclear helper and just adding a comment would leave a dependency nobody can maintain. So I'd rather replace it than document it. The new call needs the Commons Text dependency in the build configuration, and I should check whether anything else still uses the old helper before dropping it.

Some things stay as they are. The substring bounds remain fragile when a translation itself contains `","`, and the order of HTML decoding before unescaping does not change. A test should pin down that escaped quotes, backslashes, newlines and unicode escapes in a sample response come out as literal characters.